The two seller special-session filter tests in MyTransactionsJobsTest each repeat the same seven-step opening. Each one logs in as user 1, serves the sell lists, opens MySellActivity, waits for the first special order list request, switches to the fourth bottom tab, taps the filter area of MySpecialFieldFragment and picks up the TransacScreenDialog. The copies are identical, so any change to how a seller reaches that filter has to be made twice and can drift. I want that opening written once. Each test should then read as only what it checks, with the same behaviour and assertions as before.

Today sellersSpecialSessionFilterAsksForTheChosenGrade and sellersSpecialSessionFilterResetThenCommitAsksForNoGrade start with the same setup. It runs Session.login(1) and sellLists(), opens MySellActivity through screens.open, awaits the first GET of getSellSpecialOrderList, clicks bottom_bar_4, clicks screen_layout on the MySpecialFieldFragment page, and takes the dialog view of TransacScreenDialog. Only the steps after that differ. The first test picks level_3_tv, commits, and checks the grade the next request asks for. The second picks level_3_tv, resets, awaits the reload, commits, and expects an empty orderGbgrade.

I'll move the shared opening into a private helper, sellersSpecialSessionFilter, that returns the filter view and throws Exception like the tests do. That matches what is being done in the other job tests: innovativeList in the innovative bidding tests, brokerOrders in the receipt tests, fleetFilteredByGrain in the barterer tests. Each of those is a private helper with a one-line doc comment, returning the screen the test goes on from. A JUnit @Before method is the other option the tests could suggest. It would not fit, because other tests in this class open different screens, and the filter view would have to live in a field. A helper that returns the view keeps the setup visible at the point of use.

The order of awaits matters. The helper must still consume the first getSellSpecialOrderList request before opening the filter. Otherwise the tests' later backend.await calls would match the initial load instead of the filtered one, and the assertions would read the wrong URL. The sell activity itself is only needed to find the dialog, so returning just the filter view is enough. Neither test touches the activity afterwards.

No test logic changes. The assertions stay exactly as they are: the chosen grade in the first test, and the empty orderGbgrade after reset and commit in the second. Running both tests and seeing them pass as before is the check that the order of requests and clicks was kept.